Three comments in this click listener still use short names such as c0, X, C() and B(). Those names do not match the fields and methods the code around them actually uses, so a reader cannot tell what a comment refers to. The comments should name the real members they describe. The behaviour they explain must stay exactly as it is.

The three comments sit beside code that already reads clearly. The restyling branch tests `source6.openAvailable.equals("1")`, yet its comment speaks of "c0". The jodi bulk launch clears `source7.numberList` and calls `source7.prepareNumberList()` before passing the list on, yet its comment says the extra "carries X after C() has run on the cleared list". The signup branch picks between the OTP screen and a direct signup step, and its comment says that step is "B()".

I will rewrite each comment to use `openAvailable`, `numberList`, `prepareNumberList()` and the signup method actually called in the else branch, `completeSignup()`. I still need to confirm that name before writing it in. The second comment should also say more plainly what happens: the list is cleared and then `prepareNumberList()` probably refills it before it goes into the intent. I want to check that method to be sure the wording is right.

Renaming code to fit the comments would be the wrong way round, because the code already uses the readable names. Nothing executable changes here, so the existing tests cover it. Any behaviour change lives in the other files that change alongside this one.